Registering the reset-on-termination hook in CloudphoneApplication needs an explicit cast to Application.OnTerminated and a fully qualified reference to cz.dorvezo.app.Application. That is noisy and fragile. The app should register the hook plainly, keep the same behaviour, and build cleanly against its parent class.

Right now onLibraryLoaded calls resetIfRequested once, then adds the same method reference to onTerminated. The reference is cast to Application.OnTerminated, which forces an import of cz.dorvezo.app.Application. SoftphoneApplication names that class by its full path in its extends clause, yet its implements clause already uses the short Application.OnTerminated. So the short name Application probably resolves to something else in that file, and the cast exists to pick out the right functional interface. I am changing SoftphoneApplication to extend the simple name Application, which points the hierarchy at the type its listeners already use.

Once that is done, onTerminated's add should infer the target type from the method reference alone. I can drop the cast, the redundant this qualifier and the now unused import. resetIfRequested still runs at library load and at termination. I still need to check that add is not overloaded in a way that makes the bare reference ambiguous. A test should confirm that a requested reset fires on both paths.